On the repair-phone screen, three things go wrong. First, choosing either option in the confirmation dialog submits the SMS code, so tapping the cancel-like choice still starts the commit and shows the loading indicator. Second, the send-code countdown keeps running and posting messages after the screen closes. Third, if the count ever goes past zero, the send button is never restored. Only the confirming choice should submit, and the countdown should stop cleanly.

In the dialog's onSelect callback, the code calls Loading.show and presenter!!.checkSmsCode(newPhone, verifyCode) without looking at selectId. Any option therefore commits the change. I'll guard that block so it runs only when selectId is 1, which I take to be the confirm choice. Before relying on that, I should check how the dialog builder numbers its options. Any other id should simply do nothing.

The countdown works through handler messages with what == DEFAULT_VALUE. It restores the button only when countdown equals DEFAULT_VALUE exactly. If a tick lands late or the count is decremented an extra time, it can go below that value, and then the timer never resets and the button stays unclickable. A `<=` comparison covers that case.

The activity also has no onDestroy. The timer and any pending handler messages can outlive the activity and touch binding after teardown. I'll override onDestroy to call cancelTimer() and handler.removeCallbacksAndMessages(null) before super.onDestroy().

Tests should cover four things:
- a non-confirm selection does not call checkSmsCode;
- selection 1 does call it;
- a countdown at or below the threshold restores the button;
- destroying the activity mid-countdown leaves no pending messages.